Other code already refers to the onboarding screen's content area, the part above its buttons, but the file that holds the onboarding view defines no such entry point. Add one that takes the onboarding state and a developer-settings callback, so those references resolve.

Right now this file has ScOnBoardingView, which opens a restart group and delegates to OnBoardingButtons. Nothing in it covers the content above the buttons, even though callers probably expect a composable with that role. Related files are gaining similar entry points for report message, blocked users, advanced settings, analytics settings, call menu items and attachment preview actions. One file also swaps its unrelated imports for references to those view classes.

I'll follow the same shape. OnBoardingContent takes the OnBoardingState, an onOpenDeveloperSettings callback of type Function0, a Modifier, the ComposerImpl and a changed int. It starts a restart group under its own private key and draws nothing, because the renderer draws nothing there. The key needs to be distinct from SC_ON_BOARDING_VIEW_KEY, and probably from the keys used next to it. I won't wire the function into ScOnBoardingView, so that view's behaviour stays as it is. A test should check that calling OnBoardingContent opens a restart group with its own key and does not trigger the button rendering.